The background job that runs the device attestation check and reports the result to the device-check endpoint is hard to read and maintain. Its calls and types carry short, unclear names such as single letters and odd suffixes, and its dependencies are fetched through an opaque chain of lookups. Nobody can tell at a glance what the Rx chain, the HTTP annotations or the date arithmetic do. I want the job expressed with the ordinary, documented names of the libraries it uses and the app's own named classes, while it keeps behaving exactly as it does today.

Right now `handleJob` first asks the play-services controller to check availability. Then, if `checkLastAttestationTime` passes and services are available, it takes the session from the session manager and turns it into bytes. It hands those bytes to the attestation client with the API key string resource and pulls the result token out of the response. It posts a `DeviceCheckRequest` built from the device id and that token to `/i/api/deviceCheck/v1`, retries with `RETRY_ONCE`, and logs the attempt time on both success and failure, sending failures to crashlytics. All of that is written against names like `I`, `A`, `B`, `C`, `H`, `F`, `c()`, `f(...)`, `@o` and `@a`. The dependencies are typed as `m1`, `c_2`, `g_2` and `d.c.a.e.a`, and each is resolved through `getKoin().e().b().c(...)` inside a lazy delegate. Every reader has to guess which operator each letter is.

The cause is simply the naming, not the logic. So I map each call onto its public name. `I` becomes `map`, `A` becomes `flatMap`, `B` becomes `flatMapCompletable`, `C` becomes `retry`, `H` becomes `subscribeOn` and `F` becomes `subscribe`. The Retrofit annotations become `@POST` and `@Body`, and the return type becomes RxJava 3 `Completable`. The subject becomes `SingleSubject.create`. The attestation call becomes `SafetyNet.getClient(context).attest(...)` with `addOnSuccessListener` and `addOnFailureListener`, and `c()` on the response becomes `jwsResult`. In the date check, `last.f(1, ChronoUnit.DAYS)` becomes `last.plus(1, ChronoUnit.DAYS)`. The crash logger becomes `AppLog.crashlytics`.

For the dependencies I could keep the lazy delegates and only rename the type arguments, since that is what the code already does. But Koin's `inject()` extension on `KoinComponent` does the same lazy resolution and reads far better. I switch all five fields to `by inject()` with the named types `JobSubmitter`, `SessionManager3`, `AppPreferences`, `SchedulersProvider` and `GoogleServicesChecker`. The session call becomes `getSessionSingle()`. Availability becomes the property `isGooglePlayServicesAvailable` rather than a method call, and `sessionSettings.deviceId` stays as it is. I still need to confirm that each of these classes exists under those packages and exposes exactly these members, because the imports depend on it.

Behaviour has to stay identical, so I keep every ordering detail as it is. The outer `subscribeOn(io)` comes after `retry`, the inner service call also subscribes on io, and `logLastAttestationAttempt` runs in both callbacks. The subject is returned from `apply`, so the task's listeners still feed `onSuccess` and `onError` on it. The timestamp check still treats a missing value as epoch second -1, which is well over a day in the past, so a first run still proceeds. The retry count stays whatever `RETRY_ONCE` is.

No other code should need to change, as long as the named types match what Koin already provides. If a binding was registered under a different type, injection would fail at runtime, not at compile time, so that registration needs a look.

A test should pin down several things. The job does nothing when the last attempt was less than a day ago or when services are unavailable. When it runs, the request body carries the device id and the attestation token. The timestamp is written after both success and failure. An error is retried the `RETRY_ONCE` number of times before it reaches crashlytics.